When the price-lot check finds no active row for a product, the follow-up step that updates the product still writes the act_ prices into it. Those prices were just cleared to zero, so the product loses its real prices. Also, if that update fails with a database error, the step still reports success, so callers never learn it went wrong. The product should keep its own prices when there is no active row, and a failed update should be reported as a failure.

The first task clears mAct and the act_ prices on every run and fills them only when the cursor's moveToFirst succeeds. After that, unless mPromocaoPrecoValor is "P" or "T", the chain goes on to the product-update task. That task sets mActPrecoLote to 1 and then opens DB_Transf on mVerProdutoDBName to copy the act_ values. It never checks whether a row was actually read. So with no active row it writes the cleared zeros over the product's prices. mAct can't tell the cases apart, because it is also false when a row exists but all ten Dif flags are 0. That is why I need a separate flag.

I'll add a boolean field, reset it next to mAct at the start of each run, and set it just inside the moveToFirst branch. In the update task I'll return curRes early, before any database work, when it is false. I'm leaving mActPrecoLote at 1 before that early return, so the listener reports Act exactly as it does now. I'll update the comments to state this and keep the price lookup unchanged. Separately, the SQLException handler sets boolResult to true, which hides the error. It should be false, with retMsg still taken from the exception.

Tests should cover three cases. With no active row, the product prices must be unchanged and the listener must still get 1 as the Act value. With an active row, the act_ prices must be copied as before. A SQLException during the update must produce a false result carrying the exception message. I'll also run the flow twice, first with a row and then without, to show the flag is reset between runs.